In Enemy, two private methods have misleading names. onStep actually initialises the enemy from its row in the object slot table. setPosX actually reports whether the enemy has passed its current path segment's end in the direction of travel. The names hide what the methods do and make the path-following logic hard to follow. They should be renamed to say what they do, with no change in behaviour.

The constructor's action-0 case calls onStep(kind). That method stores kind as spawnIndex and reads its arguments from ResourceLoader.objectSlots[kind], so it is really row-based initialisation. Nothing about it is a per-frame step. setPosX(angleIndex) sets no position at all. It returns true when worldX or worldY has gone beyond segmentEnd, depending on the direction band, for example the 0–9 range. The movement code uses that result to decide arrival, then waits up to 10 frames unless actionState is 37. The same pair of names appears on unrelated methods in Npc, Fighter and Boss, which makes reading across classes worse. Those classes are being renamed on their own terms, to hurt/takeDamage, handleKey and faceToward.

I'll rename the Enemy methods to initFromRow and pastSegmentEnd. Both are private, so only the constructor call and the arrival check need updating. I'm not changing the bodies, the degree thresholds or the wait logic, so behaviour should stay the same. A compile plus a quick path-following check is enough: enemies should still arrive at segment ends and pause exactly as before.